On the router reboot screen, tapping the timed-reboot row does not open the timed reboot settings. Instead it quietly flips a switch flag in the view model, fires a fresh info request and, if info has already arrived, overwrites that flag and copies days and time around. The user sees nothing happen. Only the detail row, visible when timed reboot is on, opens the settings page. Both rows should open the timed reboot page. The rows should keep reflecting the router's reported state: enabled or not, reboot time and days, with "--" when a value is missing.

Today the plain timed-reboot row's click handler does three things. It inverts viewModel.timedRebootSwitch and calls getRouterRebootInfo. Then, if routerRebootInfo is already cached, it sets the switch to the inverse of it.enable and copies rebootDaysArray and rebootTimeStr into effectiveDay and effectiveTime. Nothing navigates. The detail row's handler, by contrast, just sets switchPage to RouterRebootViewPageType.RebootTimed. So the plain row, which is what the user sees while timed reboot is off, is a dead end. Its state juggling also depends on whether the info response has landed yet, which makes the flag's value hard to reason about.

The fix for the click is simple. The plain row should do exactly what the detail row does and set switchPage to RebootTimed, still behind the same 500 ms throttleFirst. I am dropping the flip-and-refetch logic rather than trying to repair it. Toggling a local flag without sending anything to the router never reflected real state. The timed page is where enabling and choosing days belongs. I still need to check that the timed page reads its days, time and enable state from rebootInfo itself. Until now this row may have been the one seeding effectiveDay, effectiveTime and timedRebootSwitch, and anything relying on that seeding has to get its values elsewhere.

The rendering in initData is the other half. Right now an inline Observer caches the info in routerRebootInfo and sets the switch to enable, defaulting to false. It shows "--" for an empty or null time or days string, and makes the detail row VISIBLE only when enable is true, GONE otherwise. I am moving that into the shared UpdateDispatcher under case 24, wrapped in ObserverFunctionAdapter, the same way LockFrequencyCommunityFragment now hands its list updates to case 12. The intended display is the detail row with time and days while timed reboot is on, and the plain row otherwise. I need to look at case 24 to confirm it does that. It should hide the plain row when enabled, or at least behave no worse than today. It should also keep the null-info fallback: switch off, both texts "--", detail row hidden. I also need to check what the trailing argument 1 to the adapter means.

Because the dispatcher works on the fragment from outside, the view fields have to carry the names it expects. That is why I am renaming them: mItemRebootTimedView, mItemRebootTimedDetailView, mRebootTimedTimeView, mRebootTimedEffectiveView and mRebootInfo. The text fields map in order: tv_effective_time becomes the time view and tv_effective_desc the days view. I must keep that mapping straight, or time and days swap on screen. mRebootInfo is probably written by the dispatcher now, since the click no longer reads it. If nothing assigns it, it is simply unused, which is harmless.

Edge cases are the ones the old observer handled. Info arriving as null, an empty rebootTimeStr or rebootDaysArray, and enable being false versus true. Rapid double taps stay throttled. Tapping before any info has arrived used to take a different branch. Now it should navigate the same way regardless.

A test should pin down a few things. Clicking either row sets switchPage to RebootTimed and does not touch timedRebootSwitch. Posting info with enable true shows the detail row with the reported time and days in the right views. Posting enable false or null info hides the detail row, and an empty time or days string renders "--".